Request-error handlers across the app decide whether to show the localized no-network text by comparing the network state to a bare -1. That number means nothing where it is read. Callers should use a named meaning from the network utility, so the check reads clearly and stays consistent.

Right now each onError in HomeApi calls NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compares the result with -1. On a match it passes R.string.net_error_info to callback.loadFailed. Otherwise it passes "获取信息失败". The same literal is repeated in UserApi, StoreApi, StoreApplyApi, VerifyCodeLogin, ResetPassActivity, ScanRepository, AccountQuery and probably other places. Only scattered comments such as "-1 表示无网络" explain it. The meaning belongs next to getNetWorkState, so I'm giving it a name in NetworkUtils and comparing against that.

I could add a boolean helper instead, but keeping the equality check changes each call site the least and leaves every branch as it is. The named value has to equal -1 exactly, or behaviour changes. Any other state must still fall through to the generic message. Comments that still mention -1, like the one in HomeApi, need a look. A test should pin that the no-connection state yields net_error_info and a connected failure yields "获取信息失败".